The mine page does not line up with the rest of the app. It imports packages and classes that do not match the ones other screens use. It reads book fields by names that the book model does not use. It loads the avatar through Glide calls whose names are unclear. As a result it probably does not build, and it is hard to read. The page should again show the avatar, the book title, the cycle text and the unsynced badge count correctly, using the same models, DAOs and Glide options as the user and exit screens.

Right now the fragment loads the avatar with `Glide...load(...).d(l_2.a).e().into(avatarView)` in three places: the member image, the logged-in fallback to `default_user`, and the logged-out reset. It imports `telvimex.RecordDao` and `record.RecordCounter` for the badge count. It reads `book.name` and `book.cycleType`. It also exposes the share dialog as a field called `helper`. UserActivity and ExitConfirmListener are being moved to `app.telvimex.RecordDao`, `l3.RecordDao` and the plain Glide API, so this fragment now points at names the project no longer agrees on.

I will load all three avatar cases with `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()`. UserActivity uses that same chain, so the mine page and the user page will cache and show the avatar the same way. I could pull the chain into a shared helper instead, but the other screens call Glide inline, so I will stay consistent with them. For the badge, `RecordDao.countPending` comes from `app.telvimex`. The fourth source becomes `l3.RecordDao.countUnsynced`, written fully qualified because of the clash with the simple name `RecordDao`. That matches how ExitConfirmListener sums its unsynced count. Keeping the two sums the same matters: the badge should agree with the logout prompt. The book fields become `title` and `showType`, which is probably what the current `BookEntry` defines. Renaming `helper` to `shareDialog` makes the field say what it holds. Anything that still uses the old field name needs a look.

The branching itself does not change. An empty `memberCode` still falls back to `default_user`. A null current book still shows "无账本" and the default cycle text. A `showType` of 0 takes the monthly branch, and within it startDay 1 still gets its own "每月1号 - 月底" text. The badge card still hides at zero, and the displayed count is still capped at "99".

A test should check three things. First, the badge count equals the sum of the four DAO counts for the member, and it matches the count the exit listener computes. Second, the book title and the monthly or weekly cycle text follow `title`, `showType` and `startDay`, including startDay 1 and a null book. Third, the avatar request uses the all-data disk cache with no animation in each of the three branches.